The purchase screens carry small readability problems that make them harder to maintain. In the guide screen, local variables have vague names: the start-button label is called "txt", and the selected guide entry is called "pkg", which wrongly suggests a package. The pager adapter also applies a needless non-null assertion to a value that has already been checked for null. The neighbouring purchase activities have similar clutter. We want these cleaned up so the code says what it means, with no change to behaviour or to what the user sees.

In the guide activity, when `guideIndex` equals `DEFAULT_ID`, the start button's label is read from `ApiParams.userId` into a variable called `txt`. If `TextUtils.isEmpty` reports it empty, the variable is set to the free-trial string. Otherwise `guides[guideIndex]` is looked up into `pkg`, and a null result finishes the activity. When `imgRsId` is 1 the specials scroll view is shown. For any other value the title, content and image come from that entry. Neither name fits. `pkg` reads like a package, and `txt` says nothing about which text it holds. Separately, `GuidePagerAdapter.getCount` writes `views!!.size` inside a branch that has already checked `views != null`. `views` is a private constructor `val`, so Kotlin smart-casts it, and the `!!` is noise that probably draws a compiler warning.

My plan is to rename without restructuring. `txt` becomes `startText`, `pkg` becomes `guide`, and the redundant `!!` goes. I could collapse the empty check into an `ifEmpty` or elvis expression, but `TextUtils.isEmpty` covers both null and "", which the nearby comment calls out. A rewrite would have to keep that exactly. The point of this work is readability, not logic, so I keep the existing `if` and the `var`. The null check on `guide` stays, so an unknown key still closes the screen. The `imgRsId == 1` marker branch stays as it is.

The companion purchase screens get the same kind of tidy-up. In the full-screen tip activity, a local named `it` shadows Kotlin's implicit lambda name, so it becomes `loginIntent`. Casts to `TextView` or `ImageView` exist only to call `setOnClickListener`, which is available on `View`, so they go. The `ImageView` import then becomes unused and goes too. The `as View` casts on `layout_loading` are redundant in both that activity and the purchase activity. The bare `detailGravity = 1` reads better as `Gravity.CENTER_HORIZONTAL`, which has the value 1, so behaviour is unchanged. That needs a new `Gravity` import.

The tests are about behaviour staying put. For the default guide, the start button should show the user id when one is set, and the free-trial string when it is null or empty. An unknown guide index should still finish the activity. An entry with `imgRsId` of 1 should still show the specials layout. Otherwise the common title, content and image should appear. The pager count should be zero for a null list and the list size otherwise. It is also worth checking that the clicks on the tip screens still reach `onClick`.